The proposal summary forms set up their duration, cost and contribution fields inconsistently. Some forms put the duration's initial-value constant in the slot that selects the number format, and every form hard-codes zero where the field's starting value goes, so the configured initial values are ignored. Other forms use bare numbers for the format, and the comments describing the slots disagree with each other. I want duration always shown as an integer and cost and contribution as currency, each starting from its configured initial value, with the same readable setup in every summary form.

In this form, each numeric field is built from a six-entry Object array that is read by position. Slot 0 is the format: 0 for duration, 2 for cost and contribution. Slot 1 is the locale, slot 2 is a Double that is always 0, slot 3 is the length (ABS_*_MAX), slot 4 is null and slot 5 is the maximum value. The ABS_DURATION_INITVAL, ABS_COST_INITVAL and ABS_CONTRIBU_INITVAL constants are never used here. The sibling forms (FET-Open, take-up actions, accompanying measures) are worse. There, ABS_DURATION_INITVAL sits in slot 0, so the duration format depends on whatever that initial value happens to be. The AM form's comments call slots 2 to 5 fraction digits and min/max values, which does not match how the array is read.

The root cause is the magic numbers. Nothing ties "2" to "currency", so a constant can end up in the wrong slot without anyone noticing. I'd rather take named format constants from JDecimalTextField than add a local constant to each form. The text field owns the meaning of that slot, and every form can refer to it. Slot 2 then gets the matching ABS_*_INITVAL. I also need to check that these constants are visible from every form class. The change has to go into all the summary forms together, comments included, so that they stay consistent. I'll leave the length and maximum-value slots alone.

One thing to check is that the format values JDecimalTextField actually interprets match what the old literals meant. Otherwise cost and contribution will display differently. A test should build each summary form and assert three things: duration uses the integer format, cost and contribution use the currency format, and each field's starting value equals its INITVAL constant. It should also confirm that the lengths and maximum values are unchanged.